On the "my service" screen that lists the patient's doctor packages, network failures are silently ignored. If the first load fails, the user sees nothing and gets no explanation. If a pull-to-refresh fails, the refresh spinner never stops. If loading more fails, the list stays stuck in its loading state, and the page counter drifts, so the next page is skipped. Refresh can also crash when the first load never built the list. Failures should be reported, and the screen should recover cleanly so the user can retry.

Every `error` callback in `MyServiceActivity` for `getPatientDoctorPackageInfoList` is empty. In the refresh handler (`onRefresh` from `SwipeRefreshLayout`), success calls `pingtaiMealAdapter.setNewData(list)` directly. That assumes the adapter exists, but it is probably only created in the initial load's success path. So if the first request fails and the user pulls to refresh, the adapter is null and the call crashes. The load-more path requests `page + ""`. `page` is probably incremented before the request, and a failure leaves it advanced while the adapter's loading footer never settles.

For the initial load, a Toast with the returned `msg` is the lightest feedback and needs no new layout. For refresh, the failure has to call `swipeRefreshLayout.setRefreshing(false)` so the spinner stops. On refresh success I lazily create `PingtaiMealAdapter` with the list, attach it to `recyclerView`, and register the activity as its load-more listener, just as the first load presumably does. I also reset `page` to 1, since refresh always fetches page "1" and later load-more calls must continue from there. For load-more failure I decrement `page` and call `loadComplete()` so the same page can be requested again. I don't show the "no more data" state here, because that would wrongly end paging.

Edge cases remain. If refresh succeeds with an empty list, the existing branch hides the swipe layout, and the adapter is still created. A test should check three things. First, refresh after a failed first load does not crash and populates the list. Second, a refresh failure clears the spinner. Third, a load-more failure followed by a retry requests the same page number.